The check concentrator no longer fits the contracts it depends on. Its check interface now exposes the fiscal check, document number, fiscal storage number, fiscal sign, session, serial, UIN, TIN and electronic cheque as read-only properties, not getter methods. The fiscal document, check data and electronic cheque model classes have also changed how their constructors can be called. The class needs to build against these contracts again and act exactly as before: same exceptions, same defaults, same values read from the last fiscal document.

Right now CheckConcetrator overrides getFiscalCheck, getDocumentNumber, getFSNumber, getFP, getSession, getSerial, getUin, getTIN and getElectronicCheque as plain functions. ICheckConcetrator now declares these as vals, so these overrides have nothing to override. Each one has to become an overriding property with a custom getter: fiscalCheck, documentNumber, FSNumber, FP, session, serial, uin, TIN and electronicCheque. For the upper-case names, Kotlin should derive the same JVM accessors (getFSNumber, getFP, getTIN), so Java callers probably keep working. Kotlin callers that still call them as methods need a look and a move to property syntax.

I want getters, not stored vals. Every value except TIN depends on mutable state (sessionId, the props list, lastFiscalDoc) and must be worked out on each read, as the functions did. The bodies can stay as they are. That includes the fiscal check getter. It throws UMKAExchangeServiceException with "not exist request" when sessionId is empty. It appends the cashier prop when mCashier is set, and always appends the tax prop. As a property this side effect is easier to trigger by accident, so callers that read fiscalCheck more than once per check need a look. Still, I am not changing what one read does.

The model constructors changed too. FiscalCheckDocument now takes sessionId, print and data, and FiscalCheckData takes type, moneyType and sum, so the named arguments need the new names. The values passed stay the same: the session id, mPrint, mType, mMoneyType, a sum of 0 and the shared fiscprops. IECRDevice.ElectronicCheque probably no longer accepts the Kotlin parameter names the call used. The simplest fix is to pass the fifteen arguments by position. The risk is order: named arguments hid any gap between call order and declaration order, and positional ones do not. Before relying on this, I need to check the constructor's declared order against the old names, from checkType down to postOfficeAddress. Otherwise a string or Money could land in the wrong field without a compile error wherever the types match.

The edge cases must not move. documentNumber returns 0 when lastFiscalDoc is null, and still force-unwraps document.data once a doc is set. FSNumber, FP, serial and uin return "" and session returns 0 before any doc. TIN is always "". electronicCheque is null before a doc. Missing tags fall back to "" or "0" for amounts, and the date falls back to the fixed "20.12.22 14:52" string parsed with "yy.MM.dd HH:mm". The tag chosen for each field, including uin reading the same tag as serial and the date reading TAG_1107, stays as it is. Changing those mappings is separate work and I won't mix it into a signature migration.

Other code moves at the same time. Prop.value gains a default of null, which only makes callers simpler and does not change the calls here. The bank terminal classes go the other way, turning properties like propertyPage, authcode and printRRNAsOrderId back into functions to match their own interfaces. Any remaining implementers of ICheckConcetrator also need the same function-to-property change.

Tests should pin down the following. Reading fiscalCheck with an empty session throws. With a session, it builds a document carrying the session id, print flag, type, money type, zero sum, and cashier and tax props. documentNumber is 0 before setFiscalDoc and the doc number after. The string accessors are empty before a doc. Most of all, each field of electronicCheque gets the value of the tag it was bound to by name before, so the switch to positional arguments is checked rather than assumed.